The code wraps reads of `prefs.sharedPreferences` (and the audio route fields) in explicit casts, which are redundant. It also has unused imports and dead `FileLogger.logStream` locals. These make call sites noisy and harder to read. The cleanup should not change behaviour.

In SaveOrShareAction, when kind is 19, the code saves the current route's calibration. It passes `(SharedPreferences) controller.prefs.sharedPreferences` to `calibrations.save`, and that cast is the only reason the file imports `android.content.SharedPreferences`. The same cast pattern appears in RaveController, MainContent, MainActivity and ControlEventHandler. So the field is probably already declared as `SharedPreferences`, or is being retyped in the same sweep. That needs a check in the prefs holder before the casts go. If the field is really declared as `Object`, dropping the cast will not compile.

Inside this file, the change is to drop the cast and the now-unused import. The save arguments, the log line and the invoke of `target` stay exactly as they are. I clean up the other call sites the same way rather than adding a typed getter, since a plain field access is enough. A test only needs to confirm it still compiles and that saving a calibration still stores the offset for the route's deviceId and deviceName.